The survey list's expiry filter uses a survey class that differs from the one the rest of the app uses. Surveys read from surveys.json have one consistent shape. The list should be built from that same model, so it hides expired surveys the same way the submit and detail screens judge them.

Right now LoadPartnersCoroutine imports app.model.Survey and reads survey.expiresAt. It keeps a survey when expiresAt is 0 (it never expires) or when expiresAt is not below the current second, which is System.currentTimeMillis() / 1000. Other screens, such as the submit listener and SurveyActivity, are switching to pl.elnobex.mkonferencja.model.Survey. That class holds startTs and endTs in seconds, with an end of 0 meaning open-ended. I point the import at that class and read endTs instead of expiresAt. I keep the comparison exactly as it is, because the units and the meaning of 0 already match.

endTs is an int, and the current-time expression is a Long. Kotlin compares the two without complaint, so that part is fine. I still need to check that SurveyListBinding's adapter dataList and the origin of groups expect the new Survey type, because otherwise this will not compile. A test should cover four cases: endTs of 0 keeps the survey; endTs equal to the current second keeps it; an endTs earlier than now drops it; a future endTs keeps it.